HaloButton, along with several other views and managers, resolves colour resources through a short, unclear helper named `b.d`, imported from `c.h.j.b`. Nobody reading the code can tell what it does. The resolution should go through the standard AndroidX support API instead, so the code is readable and maintainable. Colour behaviour must stay exactly the same.

In HaloButton the constructor builds two halo paints, `mUncheckedPaint` and `mCheckedPaint`. It sets their colours from `R.color.salesforce_contrast_primary` and `R.color.salesforce_feedback_primary` through `b.d(context, …)`, then applies `HALO_ALPHA` to each. The helper takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor` from `androidx.core.content`, so I swap the import and both calls. The resource ids and the alpha handling stay as they are. I use the library entry point directly rather than adding a local wrapper, because a wrapper would just hide the call again. Other classes make the same replacement, and some also move the event bus type to `EventBus` with `post`, `register` and `unregister`. Those should stay consistent.

After this, I still need to check that no file in the project imports `c.h.j.b`. If any do, the unclear alias lingers, or removing it could break the build. A quick test should confirm that both paints resolve to the expected resource colours, with `HALO_ALPHA` applied on top.